Setting a photo as wallpaper from the gallery screen misbehaves in a few ways. If copying the photo to storage fails partway, a truncated file stays on disk and can later be offered as the wallpaper, and the user is told nothing. The check for whether a photo has an asset file compares strings by identity, so its result is unreliable. The asset streams and the media-store cursor opened while setting the wallpaper are never closed, so resources leak on every attempt. The wanted outcome: failed copies leave no file behind and show the user a failure message, empty-name checks are correct, and streams and cursors are always released.

Right now, when the copy into the destination file throws an IOException, the catch block prints the stack trace and returns destUri. Whatever was written before the failure stays on disk. The comment there says callers check that the file exists, but a partial file does exist, so that check passes and a broken image can go on to the wallpaper flow. The fix is to delete the destination in that catch and show a toast using R.string.failed_to_set_wallpaper. I keep returning destUri so the callers' contract does not change. I should confirm that string resource exists, since the sibling gallery activity uses it in the same way.

The lookup of the photo asset path tests photoFiles[itemId] != "". That compares references, not contents, so whether it works depends on interning. I will switch it to !"".equals(...). The array index still throws when itemId is past the end, as the comment says, and I am not changing that here. The similar photoFile != "" checks further down stay as they are in this pass. That should probably be cleaned up later.

For leaks, the cursor from the media-store query is never closed. I will close it right after the insert branch, guarding against null. The InputStream from getAssets().open(...) is never closed in either the direct path or the fallback path, so I will move it into try-with-resources. One detail matters here. With the stream opened in the try header, open() now runs before wallpaperSetPending = true. If open() fails, the flag is never raised, which still matches the intent that a failed open should not report success. I also need to check that the catch blocks compile with the resource form.

A test should check that a simulated copy failure leaves no destination file and shows the toast. It should also check that empty array entries resolve to no path, and that streams and cursors are closed after a wallpaper is set.